When a festival package download contains manifest.json but no images directory, loading fails with "images dir not exists". It still leaves the copied JSON file on disk, and the next run reads that stale file as if the resource were valid. A failed load should leave no resource file behind.

Right now FestivalResourceLoadTask copies manifest.json to jsonFile as soon as the json file dir is set up. Only after that does it check whether the temp dir has an images subdirectory. If images is missing or is not a directory, the task reports "images dir not exists". By then jsonFile already exists, and the code's own comment says a later run reads that file directly. That way one bad package becomes a cached, half-loaded festival. I will move the copy into the successful images branch, right before the existing "copy json file not exists" check. The parsed result still comes from the copied file, but only once the images have been handled. Deleting jsonFile on every error path would also work, but it is easier to get wrong. The other error exits between the old copy point and the new one probably benefit too, though I still need to check them. In the test, a served zip that holds only manifest.json should yield "images dir not exists", and the "@fest5" file under dir should not exist afterwards.